Some debug log messages and local variable names in ExtendMethods and StringParameterUtil are out of date. A log line names the wrong method, and the table and repeat parameter parsing loops use a name copied from attachment parsing. Logs and locals should name what they belong to, so debugging is not misled.

The debug message logged when the format parameter under TIME_BUILD_PAR_KEY_TIME_FORMAT is missing, and the default format is used, says "formatTime()". The enclosing method is probably formatEventTime, so anyone grepping logs gets sent to the wrong place. I will change only the prefix text and keep the message's structure and the '{}' placeholder. In the table-parameter loop, the position where the next search restarts is held in a local called attachParEnd. The same happens in the repeat-parameter loop in StringParameterUtil. That name looks carried over from the attachment-parameter parsing, which is confusing next to tableParMatcher and repeatParMatcher.

I will rename these locals to tableParEnd and repeatParEnd. The rename changes nothing else: the value is still end(1), the guard is still "less than length minus one", and find(int) still restarts from that position. No test should see a difference. The existing parsing tests should still pass, and it is worth checking that other copies of this loop don't keep the stale name.